The lazy dependency lookups in DependencyLookup3, which fetch DynamicConfigurationContract and StringResolver for a Koin component, are written against an older dependency-injection API. They reach into internal holder fields and call an older get signature. They need to work with the current Koin core API so these lookups compile and keep resolving the same instances.

Each branch takes the receiver KoinComponent. If it is a ScopeHolder2 it uses that component's own scope; otherwise it falls back to the root scope, reached through getKoin().koinHolder.rootScope. It then calls get with the qualifier-like null first, the KClass second and the parameters third. The current Koin exposes the root scope through getScopeRegistry().getRootScope(), and Scope.get takes the KClass first, then two nullable arguments. Here both stay null. KoinComponent has to be imported from org.koin.core.component.

I keep the scope-holder branch and the root-scope fallback as they are, so which scope serves the lookup does not change. The fix is only to move the call onto the new API, not to restructure the code. Sibling lookups such as DependencyResolver, KoinLazyProvider and CarWashBeaconStrings are being moved the same way, and the unshown rest of the project probably needs the same pass.

A test should check that both branches resolve the bound instance from the root scope when the receiver is not a ScopeHolder2. It should also check that they use the holder's own scope when it is one.